The face verification flow no longer builds against the current shared libraries. The metadata source, the loading-indicator helper, the result subscriber base class, the logger, the vendor result object and the network API for querying face results have all changed their interfaces, and this file still uses the old ones. The flow should compile again and behave exactly as before. That means the same init and query requests, metaInfo still added only to the init call, the same loading indicator, the same error codes and fail reasons, and the same final and intermediate results.

The object builds a copy of ext?.extra and adds a metaInfo entry fetched from AliYun, so the caller's map stays untouched. It calls VerifyNetApi.initFaceDetect with a loading transformer attached. It handles the init response in handleInitResponse, then runs the vendor check. If the vendor check fails, it emits a -3 result carrying the vendor's reason message. Finally it queries the face verification result. Each call site relies on a member or extension that the shared code now spells differently. The metadata is read as a property instead of a getter. The loading transformer is a plain function that takes the context instead of an extension on it. The subscriber's success hook is onSuccesses. The logger's method is info rather than j. The vendor reason message and the end flag are methods instead of properties. The query endpoint is named queryFaceResult.

I'm adapting each call site to the new names rather than adding shims in the shared modules. Other callers, such as SMSVerifyActivity, are moving to onSuccesses and the new toolbar helpers at the same time. Compatibility aliases would leave two spellings in use and hide which one is current. The edits are mechanical, and control flow in this file stays as it is.

One spot deserves care: the init log line. It currently prints response.type. I'll read the type through faceAuthenticationInitRes with a safe call instead, probably because that is where the type lives on the response now. When the init result has no faceAuthenticationInitRes, the log simply prints null. The code right after already handles that case by forwarding authFailReason with -1, so logging must not throw first. The onSuccesses hook in SMSVerifyActivity takes a nullable model. Here I pass a non-null response, which fits either way, but I still need to check that the super call in handleInitResponse resolves to the right overload. I should also confirm that isEnd() and getReasonMessage() return the same values the old properties did, and that isEnd() is still only consulted when isSuccess is true.

Tests should pin down the following. The init request carries metaInfo, while the follow-up query receives the caller's original extra without it. A successful query with isEnd true emits a final success with remainCount and authFailReason. Success without isEnd goes on to the next verification step. A vendor failure emits -3 with the vendor's reason message as authFailReason. A missing faceAuthenticationInitRes still yields -1 with the server's reason. The loading indicator still wraps both network calls.